The upload code names its local File variables inconsistently. Some are a bare "f", and one is "responseFile" even though it holds no response. We want clear, uniform names for these locals in FileUploader and the Retrofit uploader. Behaviour must not change.

In FileUploader.upload, the File built from filePath is called "f" and passed to createProgressRequestBody. In getFileLength, the File built from path is called "responseFile", which misleads: it is just the file whose length we read. FileRetrofitUploader has the same "f" pattern before it builds its request body. I'll rename all three locals to "file". That one name says what the variable holds and matches across both uploaders, which helps anyone comparing the two upload paths.

This is purely a rename of method-local variables. No signatures, fields or call arguments change other than the identifier passed along. Before using "file", I need to check it doesn't shadow or clash with another local or parameter in the same scopes. Both upload methods already use "filePath" and "fileType", so "file" should be fine. No new test is needed beyond confirming that the existing upload and length behaviour still compiles and passes.